The parcelable argument types for choosing a My Spot folder do their parameter null checks and field equality through a `Checks` helper imported from a `coroutines` package. Nearby files do the same job through other unclearly named helpers such as `d0_2.S`, `Intrinsics.z` or `runtime.Checks`. Nobody reading these classes can tell what those calls promise. The same two checks are spelled several ways, which makes review and maintenance harder. I want these classes to use the standard Kotlin runtime helpers under their real names. Construction, parcelling and equality must behave exactly as they do today.

Today `MyFolderSelectInputArg` has two variants. `NewFolder` holds a country type. `EditFolder` holds a folder id and a country type. `NewFolder` calls `Checks.checkNotNullParameter` on its constructor argument, and each variant calls it on the parcel in `createFromParcel` and on the `out` parcel in `writeToParcel`. `EditFolder.equals` compares folder ids with `Checks.areEqual` and compares country types by identity. The names suggest a null-parameter guard and a null-tolerant equals, but the helper lives in a package called `coroutines`, which says nothing about that. The sibling files use yet other spellings for the same two operations. That scattering is the real problem: the same contract is hidden behind several names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin helpers because the surrounding code will then depend on the Kotlin runtime, through `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in place of `s20.Function1` and `t20.Lambda`. Using them also probably keeps the null-check failure the same kind of exception the rest of the Kotlin-facing code reports, while `requireNonNull` might report a different message. I still need to confirm that the old `Checks` methods really matched these semantics before I swap them out.

Nothing else in this file changes. The parcel wire format stays the same. For `NewFolder` that is the country name as a string. For `EditFolder` it is the id wrapped in `MyFolderId` first, then the country name, and `createFromParcel` reads them back in the same order. The equality rules stay the same too. One edge case matters: `areEqual` must treat two null folder ids as equal and a null next to a non-null as unequal, the same as the current helper. Across the codebase, `PoiSuggestParameter`, `LanraZoHistoryListItem`, `FolderListMapper`, `MyFolderSelectResult` and `OriginalRouteSectionSerializer` need the same migration. I also need to check whether any other file still imports the old helpers before those classes can be dropped.

Tests should pin down four things. Constructing `NewFolder` with a null country type must still throw. A parcel round trip of both variants must give back equal objects. `EditFolder` instances that differ only in folder id must compare unequal. Two `EditFolder` instances with the same id and the same country type must compare equal.